The no-results constraint code in the CanHaveNoResults interface writes to ConstraintLayout.LayoutParams through single-letter fields (t, v, u) that no one can read and that are probably not part of the library's public API. It should use the named constraint properties so the layout behaviour is clear and the code keeps building against the library.

Right now the code that adjusts noListingsButtonOutlined against parentLayout and guideline assigns to params.t and params.v. The helper that takes an id and a ConstraintLayout.LayoutParams assigns the id to t and v and sets u to -1. Its comment even calls -1 the "unset" value for u, but nothing in the code says what t, v or u are. From how they are used they look like the start-to-start, end-to-end and end-to-start anchors. So I am replacing them with startToStart, endToEnd and endToStart, and updating the comment to name endToStart. The behaviour should stay the same: the outlined button is anchored from the parent's start to the guideline's end, and the helper pins both edges to one id and clears end-to-start.

I am keeping the existing approach of mutating the params and then reassigning layoutParams. That reassignment is what makes the view request a new layout, so there is no reason to move this to ConstraintSet. I should check that the other changed files use the same names. A UI test should confirm that the outlined button ends up constrained start-to-parent and end-to-guideline, and that after the helper runs endToStart is -1.